The GPS map screen crashes as soon as it opens, and the same thing happens on several other screens, including the video preview, the orthophoto verification screen and the file-lines loading task. The cause is a large number of guard checks that parse an empty string as an integer, which always throws NumberFormatException. No code behind those guards ever runs. I want every affected screen to open and work: the layout loads, the map and location updates work, toasts show, and results return. The logic in each guarded block should stay as it is.

In getGPS, almost every step is wrapped in a check of the form Integer.parseInt("") == 0. Some are used inside ternaries or as boolean arguments, such as setResult, setMyLocationEnabled and the shift values picked before a StringDecoder.decode call. Integer.parseInt on an empty string never returns a value. It throws NumberFormatException. The first guard in onCreate, the one around setContentView(R.layout.activity_get_gps), throws before the layout is set, and nothing catches it, so the activity dies on launch. onMapReady, onConnected, buildApiClient, the permission flow and the location-changed handler all fail in the same way.

The intent of each guard is clear from its shape. The == 0 guards protect work that has to happen: creating the PolylineOptions, the MarkerOptions, the Calendar, the permissions array and the LocationRequest settings. Many locals start as null and are only assigned inside such a guard, then used right after it. Likewise, some ternaries have a fallback of 1 on one side and the real value on the other, such as -8, 174 or -1 for RESULT_OK. So the fix is to make every guard parse "0". Then every == 0 check is true and every != 0 check is false, and each block behaves as its body already says.

I could strip the conditionals out entirely and inline their bodies. That would make the code cleaner, but it touches far more lines across many files and makes it easy to pick the wrong branch by mistake. Changing only the literal is one mechanical edit per site, easy to check, and leaves the control flow exactly as written. Later cleanup can remove the guards once the screens work again.

I need to check the edge cases where the literal flips a value rather than gating a statement. After the change, setMyLocationEnabled receives true, and setResult receives -1, which is the success code the caller probably expects. statusToast becomes a real Toast instead of null. In the two "blocked" checks, shift becomes -8 and 174 rather than 1. In onMapReady, key is set from TextUtil.seed(), so the modulo expression divides by that seed rather than by the initial 1. That part of the logic is unchanged and I am not touching it. Some calls sit outside any guard, like calendar.set(Calendar.SECOND, 0) and markerOptions.position(latlng). These only work because the earlier guards now assign their objects, so the order matters, and I am keeping it as it is.

The same pattern appears in FileLinesTask, VideoPreviewActivity and VerificarOrtofoto, and probably in more files. In FileLinesTask, skipTitle depends on the parsed value and so does whether the dialog is null, so it has to become false for setTitle to work. I will search the whole project for parseInt("") and apply the same substitution everywhere, so that no screen is left crashing.

For tests, an instrumentation or Robolectric test should launch getGPS with the extras it reads in onCreate and assert that it reaches onCreate's end without throwing, with the map fragment found and statusToast not null. A test of the location-changed path for the list request type should check that the activity finishes with result code -1 and latitude and longitude extras. A simple source check that no parseInt("") remains in the project would guard against this coming back. The other three screens need a similar launch-without-crash test.